The accelerometer and compass sensor helpers start listening to the hardware sensors as soon as they are constructed and never stop. Sensor updates keep coming after their views leave the screen, which wastes battery and leaks the listeners. Listening should happen only while the hosting view is attached.

Right now the AccelerometerSensor constructor looks up the SensorManager as a local variable. In the same step it asks for the default TYPE_ACCELEROMETER sensor and registers itself at SENSOR_DELAY_UI if the sensor exists. Nothing ever unregisters it. CompassSensor does the same for both the accelerometer and the magnetic field sensor. So every instance listens for as long as the SensorManager holds a reference to it, even after its view is gone. AccelerometerView and CompassView2 already tie their redraw loop to onAttachedToWindow and onDetachedFromWindow, so the lifetime of the listener should follow those same hooks.

I'll keep the SensorManager as a final field and move registration into a start method. A stop method calls unregisterListener(this), which also covers the compass case with two sensors. The views call start after super.onAttachedToWindow, and call stop after removing the redraw callbacks but before super.onDetachedFromWindow. A device without an accelerometer still just skips registration. When a view is detached and reattached, the sensor registers again cleanly. A test should check that no listener is registered after construction, that exactly one is registered after attach, and that none is left after detach.